The signature-type extra that the UI entry point puts on the drawing screen's intent uses a key string that DSMUI declares for itself. That string only matches the key the drawing fragment reads by its value. If either side changes, the screen silently gets no type. The key should have one owner, the fragment that consumes it.

Right now launchDrawing stores the listener on DSMDomain, builds an Intent for DrawSignatureActivity, and puts the DSSignatureType under DSMUI's own EXTRA_SIGNATURE_TYPE. Its doc comment says it is the key DrawSignatureFragment reads from. Nothing ties the two together except the literal "type". A rename on the fragment side would compile fine and leave the screen without a type. The fragment already exposes PARAM_TYPE, so I'll reference DrawSignatureFragment.PARAM_TYPE directly and delete EXTRA_SIGNATURE_TYPE, making the consumer the single source of the key. Keeping the DSMUI constant but aliasing it to PARAM_TYPE would also work, but it leaves two names for one key. The constant is public, though, so I still need to check that nothing else in the SDK or its samples refers to DSMUI.EXTRA_SIGNATURE_TYPE.

I'm assuming DrawSignatureActivity passes its intent extras through to the fragment's arguments unchanged. I'll confirm that, since the key now has to survive that hop. The NEW_TASK flag for the application context stays as it is. A test should launch through DSMUI and assert that the fragment receives the requested DSSignatureType.